On the paywall screen, the shimmering gradient animation can end up with several copies running over the same view. This happens when its setup runs more than once. The extra copies fight each other, redraw the view needlessly, and keep running in the background. Only one sweep should be active at a time, and the latest setup should win.

Today the gradient setup in PaywallViewImpl creates a fresh ValueAnimator that sweeps from -1f to 1f over 1500 ms. It updates the view and calls invalidate on each frame, and starts itself inside view.post. Nothing keeps a reference to it. If the setup runs again, the old animator keeps going, probably repeating, next to the new one. Both write to the same view, and neither can ever be cancelled. I'll keep the most recent animator in a nullable gradientAnimator field and cancel the previous one before building the next.

Cancelling alone isn't enough, because the start is deferred through view.post. An earlier post could still fire after a newer animator has replaced it and start a stale one. So the posted start only runs if gradientAnimator still points to that same instance. I'm checking identity rather than making a second cancel pass in the runnable. A test should call the setup twice in a row and confirm that only the second animator ever starts.